The timer list screen, like several other screens, spells out the same raw strings again and again. These include the app's package id, the Android view and edit action names, the folder that holds voice recordings, and the extension of the text file that stores each recording's description. If any one of them is mistyped, or changed in one place and not another, links break without warning, built-in images stop resolving, or recording titles fall back to bare filenames. These values should each be defined once and shared by every screen. Behaviour and on-disk locations must not change.

Right now FunTimerList builds its intents with literal action strings, "android.intent.action.VIEW" for About, Help, the image and sound picker wizard and the timer display, and "android.intent.action.EDIT" for editing a timer's image or sound. RateApp builds its market URL around the literal "com.elralin.funtimer". The icon loader calls getIdentifier with that same literal as the package. The code that reads a recording's title puts together the files dir, "/Recordings", the base name and ".txt". Record, SoundPicker, SoundAlarm, About, EditImage and CanvasClock repeat the same literals, and each copy has to stay in step with all the others.

The action strings are easy to fix. Intent.ACTION_VIEW and Intent.ACTION_EDIT are the platform's own constants for exactly those values, so the intents carry the same action and the receiving activities, which compare against Intent.ACTION_VIEW, still match. The rest are app-specific values. They belong in Const, next to kIMAGE_PICKER and kSOUND_PICKER_EDIT, which this class already uses. I'll use kPackageName, kAppRecordingDir and kSaveSoundInfoType here. The other screens need kSaveSoundType, kAppRecordingFilePrefix, kSaveImageFolder, the alarm action and preference names, and the EditImage extra keys.

I could use getPackageName() for the package instead of a constant. CanvasClock, though, looks resources up through gTransient.Res and probably has no Context at hand there, so a constant is the one approach that works the same everywhere. The market URL also has to name the published listing id. That is a fixed fact about the store, not something the runtime should decide. So I'll use one constant for both jobs.

The hard part is the title lookup. It only works if the directory and suffix it builds match what Record writes: Record's getInternalVoiceDir appends the recordings folder, and Record saves the description under the next free name plus the info suffix. SoundPicker builds the same path when it reads and writes descriptions. Today each of these three places spells out "/Recordings" and ".txt" for itself. If I switch FunTimerList alone, a later edit to one copy could split them again. So every site moves to the same constants at once. The constant values must equal the old literals exactly, including the capital R in Recordings and the leading dot in ".txt". Otherwise existing users' recordings and description files become unreachable, and their titles come from readFromFile on a path that no longer exists, since the return of the bare filename after the idx > 0 check only runs when the name has no extension.

Other things stay as they are. gAboutIntent, gHelpIntent and gTimerDisplayIntent are still created lazily and cached. Help still gets the data URI "1". The edit intents still pass the current image or sound filename as data. getIdentifier still returns 0 when nothing matches, so the file-decoding fallback is unchanged. In the other files the "Alarm" prefix, the ".3gp" extension, the "/images" folder, the "alarm" action and the "alarmsettings"/"alarmplay" preference names all need constants. Each must keep its old value, or saved preferences and recordings written before the update will no longer be found.

A test should pin the constant values to the old literals. It should check that the recording directory and info suffix used by FunTimerList, Record and SoundPicker give identical paths for a sample name like Alarm001.3gp. It should check that RateApp's URL is unchanged, and that a known drawable name still resolves to a nonzero id through the package constant.